The job tests each carry their own copies of the same small helpers. These read a view's text, click a dialog button, build request parameters and fetch a list row. The copies have already drifted apart: one text reader only handles activities, while another also handles dialogs and views. In the monitor tests, the live-state job also re-checks the battery icon and signal bars, which the band-boundary job already covers. The copies should be shared, and each job should assert only its own behaviour. That keeps fixes in one place and avoids redundant, brittle assertions.

MonitorJobsTest defines a static `text(Activity, int)` that only reads from an activity. It also has a `dialogButton(int)` that clicks a view in the latest ShadowDialog and then idles. BabyJobsTest has an identical `dialogButton`, a broader `text(Object, int)` and a `row` helper. AccountJobsTest has yet another `text(Activity, int)` and its own `json`. Since AppRun is the shared harness, I'm moving `text`, `dialogButton`, `row`, `json` and a session-aware `call` overload there. The test classes then drop their copies and use static imports. I'm keeping the broadest `text`, the one that accepts an Activity, Dialog or View, so no caller loses anything. I'm also letting id 0 mean a ViewGroup's first child. `dialogText` stays local to MonitorJobsTest because nothing else needs it yet.

In `showsLiveState`, the job sets `sensor.rssi = -95` and then asserts the battery drawable and all four signal bars. The separate band test already loops over battery and signal cases, so this is duplication. I'm narrowing the live-state job to the gauge progress (45), the power text "电池电量 60%" read through the shared `text`, and the device sensitivity of 8. The rssi setup line goes too, since nothing reads it anymore. The javadoc should say that the icon and signal belong to liveStateBands.

In liveStateBands itself, some cases don't mark a boundary. {50,-90} and {1,-110} sit inside a band, not at an edge. The pairs that matter are 76/75 with -80/-81, 26/25 with -100/-101, and 0 with -111. Each of these pins the switch between adjacent icons and bar counts. I'm trimming the case table to those.

The other classes need matching edits. BabyJobsTest's `with(session, ...)` becomes `call(segment, session, kv...)`. Its `row(my, i)` becomes `row(rows(my), i)`, using the AppRun version, which lays the list out and reads the child in place of calling the adapter. `register` can use `json`. For tests, nothing new needs to be added. The suites should still pass, and the band test must still fail if a threshold moves by one at any of the kept edges.